When the activity hosting a cross-promo store is recreated, for example after a configuration change or process restore, the rebuilt store screen loses its tracking source and cross-promo offset. It falls back to a generic default source and an offset of zero, so analytics misattribute store views and the promo list shifts. The store should keep both values across recreation.

Right now the factory method that takes an offset and a tracking source writes them straight into the fields `mCrossPromoOffset` and `trackingSource` on the new fragment. Only the store type goes into the arguments bundle. When the framework re-instantiates the fragment on activity recreation, it uses the empty constructor and restores only the arguments. Those fields come back as zero and null. `onCreate` then sees a null `trackingSource` and replaces it with the class simple name plus the store type, so the real source is lost.

The fix is to put both values into the arguments bundle and read them back in `onCreate`. Overriding `onSaveInstanceState` would also work, but the arguments are already restored for every instantiation path, so that is the simpler route. For fragments built without these keys, such as gallery stores, `getInt` gives 0 for a missing offset and `getString` with a default keeps the old fallback name. The test should open a cross-promo store, recreate the activity through its controller, and check that the shown store's `trackingSource` and `mCrossPromoOffset` match the values from before recreation.